In GameUi's card-table composable, the side seat for the current trick and the set of active card keys are computed through TableWidgets helpers. They should instead come from the bi4 helpers for relative seat and card key, so this UI matches the rest of the table code and shows cards and seats consistently.

Right now seatForSide is computed with TableWidgets.seatOffset(trick, currentTrick) in two cases. One is when the phase ordinal is 0. The other is when the ordinal is 1 and nothing is selected. Every other case gets -1. Separately, when cardInfos changes, activeCardKeys is rebuilt by mapping each IndexedCard's card through TableWidgets.cardKey. I want both values to come from bi4 instead, using relativeSeat and cardKey with the same arguments. The name bi4 is unclear, but it probably holds the shared table logic.

I keep the branching and the -1 fallback exactly as they are and swap only the function calls. That way the comment describing which ordinals get a seat stays true. I still need to check two things. First, that bi4.relativeSeat gives the same seat numbering, including wrap-around, as the seat index the layout expects. Second, that bi4.cardKey produces keys that match the ones used when activeCardKeys is looked up later. A test should cover both ordinal 0 and ordinal 1 with no selection, and should confirm that the active keys match the displayed cards.